The provided-wallet use case builds its balance with the old field names of BalanceResult.Balance, so it no longer matches the renamed model. The balance it returns should map the wallet values onto the current fields, keep the same data and keep "Dashes" as the label, so the module compiles and consumers read consistent names.

Today ProvidedWalletUseCase builds BalanceResult.Balance from a wallet balance result. It passes productBalance, promotionAmount, frequentPlayerPointsAmount, lockedBonus and frequentPlayerPointsDisplayText. The Balance type is probably being renamed elsewhere to playableAmount, playableBonusAmount, frequentPlayerPoints, lockedFundsBalance and source. I need to check that against the class itself. If the names differ, the named arguments here stop compiling, so the call site has to follow the model. A local alias or adapter would only keep two vocabularies alive.

The mapping stays one-to-one. productBalance goes to playableAmount. promotionalAmount goes to playableBonusAmount. lockedFundsBalance keeps its value under the same name. The frequent-player points still fall back to BigDecimal.ZERO when that balance is null. "Dashes" now goes into source, not a display-text field, and whoever consumed that label probably needs a look. A test should pin each field's value, including the zero fallback when there is no points balance.